The external-buy dialog's View and Presenter contract no longer matches what the screen actually does. Its method names describe actions that don't exist and miss the ones that do, so the contract can't serve as the real interface between fragment and presenter. The contract should describe the screen's real outcomes, named consistently with the other virtual-portfolio screens.

Today the contract's View declares showError, showListPickerItems, closeScreen and showOrderForm, and the Presenter exposes onViewCreated. None of these match the fragment, which overrides showCreateTeaser, showWatchlistPicker, showDefaultError and showErrorToast. The mismatch is in the names and in the model. The dialog never closes or opens the order form through a separate View call. Dismissal happens inside the teaser, picker and error handlers, and the order mask opens from the picker's item selection. So closeScreen and showOrderForm should go.

I'll name the View calls after what the user sees: showErrorMessage, showVirtualPortfolioPicker, showNoVirtualPortfolios and showGenericError. Three of these, showVirtualPortfolioPicker, showNoVirtualPortfolios and showGenericError, match the names the details contract is moving to. The entry point becomes startPresenting, as on the details presenter.

The fragment overrides must be renamed to match. The presenter implementation and wherever the fragment calls onViewCreated probably need the same rename. A presenter test should check which View call follows each outcome, for example no portfolios versus a populated picker list.